In the attendee data object, the attribute accessor methods still use placeholder parameter names like arg0 and arg1. The local string copy of the value is called stringArg1. Anyone reading getAttribute or setAttribute has to work out from context that the first argument is the attribute name and the second is its value. The parameters and the local should get descriptive names, so the code and any generated documentation are readable. Behaviour must not change at all: the same lookups, the same null handling and the same setter dispatch. The same cleanup is going on across other data and utility classes.

Today getAttribute takes arg0 and looks it up in the attributes map. A missing entry becomes key -1, so the switch falls through and returns null. setAttribute takes arg0 and arg1 and resolves the key the same way. It casts arg1 to a String called stringArg1. If that string is "EXMNULL", or "null" in any letter case, it becomes null. The switch then sends it to one of fourteen setters, from setExpenseRowId through setAttendeePhone. The logic is fine; the only problem is the names, which say nothing about what the arguments mean.

I'll rename arg0 to name, arg1 to value, and stringArg1 to text. I considered a name like stringValue, but text is short, and it keeps the cast String visibly separate from the Object parameter. Renaming parameters of an overriding method doesn't affect the override or any caller, because Java binds by position. So nothing outside these two methods needs touching.

I have to be careful that the rename doesn't quietly change behaviour. The cast stays unguarded, so a null or non-String value still throws exactly as it does now. I'm not adding a null check here, because that would be a behaviour change and outside the scope of a rename. The "EXMNULL" comparison stays case-sensitive and the "null" comparison stays case-insensitive, and the comments above them still describe that correctly. Unknown names still map to -1 in both methods. Every one of the fourteen cases must end up calling its setter with the renamed local, with no reference to the old name left behind.

The change needs no new tests, but the existing behaviour is worth pinning down if it isn't already. A test should check that each known attribute name sets its field, and that "EXMNULL", "NULL" and "null" all store null. It should also check that an unknown name is ignored by setAttribute and returns null from getAttribute. Those tests should pass unchanged before and after the rename. The sibling renames in other classes follow the same pattern and need the same compile check.